Opening a timer in "Update Timer" mode can crash. The edit screen assumes StartTime and EndTime in the passed-in map are Long, but a map built from JSON can hold them as Integer. Editing should work whatever numeric type the timestamps arrive as.

Right now updateUI casts timeInfo["StartTime"] and timeInfo["EndTime"] straight to Long, so it depends on how the caller built the map. The list screens pass maps that probably come from JSON. When a second timestamp fits in an int, the value can come through as Integer, and the hard cast then throws ClassCastException before anything is shown. Entries rebuilt in formatResultMapData hold Long, so the crash depends on which path produced the item. The clean fix is to cast to Number and call toLong(), which accepts Integer, Long or Double. A Double would be truncated, which is fine because the values are whole seconds.

The comment in the modify-mode branch also has to change: callers only need to pass numbers, not Long. The sibling add-timer activity makes the same direct casts in updateUI, and both timer list activities make them in their adapters and in the expired one-shot handling, so they need the same treatment. A test should open the edit screen with an Integer StartTime and EndTime and check that both times render.